Layout code in MultiCaseFunction, and in several other classes across the app, passes raw integers to layout-parameter calls. It uses -1 for both width and height, and in places it relies on comments to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong, and the comments can drift from what the code actually does. The wanted outcome is that every such call states its intent with the platform's named sizing constants. Views must keep exactly the same size and behavior, and comments should stop explaining magic numbers that the code no longer contains.

In MultiCaseFunction, several dispatch cases build an AppCompatImageView through MiscUtils.createImageView and then call MiscUtils.setViewLayoutParams(-1, -1, view). These are cases 8, 9, 14, 18, 20 and 22. Case 25 instead calls view.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)) directly. The code works, but a reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comment on case 8 spells this out, which shows the number on its own does not carry its meaning.

I want to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the views get the same sizing and nothing changes at runtime. I could instead add a local constant or a helper that sets both dimensions to fill the parent. I prefer the framework constant because any Android developer reads it at a glance. It also keeps the MiscUtils.setViewLayoutParams signature as it is, and it matches how the same cleanup is done in the other classes. ViewGroup is already used in case 25 as `new ViewGroup.LayoutParams(...)`, so this file probably needs no new import, though I should check. The case 8 comment becomes "The view fills its parent in both directions" without the sentence about -1. The comment in case 25 already describes intent without a number, so it can stay.

I am leaving setImportantForAccessibility(2) in case 25 alone. It is also a raw value, but the task is about sizing literals, and the comment next to it already explains that it hides the view from accessibility services. The scale types are already named enum values. I also need to make sure I touch only the width and height arguments. The view argument and the createImageView call stay the same, and none of the "context" or "it" name strings passed to createImageView change.

The same pattern appears elsewhere in the project, and I am applying it everywhere for consistency. In DatabaseOperation it covers PAGView and image views. MultiLambda, WarmStartAds and the SlotImageClickHandler background view, which also gains an android.view.ViewGroup import, all get ViewGroup.LayoutParams.MATCH_PARENT. The sticker code that builds FrameLayout.LayoutParams uses FrameLayout.LayoutParams.MATCH_PARENT. In AuthActivity, the window calls change as well: setGravity(81) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs imports for Gravity and ViewGroup. WorkOverlayController uses ConstraintLayout.LayoutParams.MATCH_PARENT, and its edge constraints of 0 become ConstraintLayout.LayoutParams.PARENT_ID. In each of these files the comments that decode numbers turn into plain statements of intent, except in DatabaseOperation, where the comment decoding -1 is removed.

For edge cases, I need to confirm that each constant's value matches the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM | CENTER_HORIZONTAL is 81, and PARENT_ID is 0. Where a nested LayoutParams class is used, such as FrameLayout.LayoutParams or ConstraintLayout.LayoutParams, I reference the constant through that class, which inherits it. I should also search the rest of the project for any remaining setViewLayoutParams(-1, ...) calls.

Any test should only check that behavior is unchanged. After each factory case runs, the returned view's layoutParams should report width and height equal to MATCH_PARENT, and the scale type should be unchanged (CENTER_CROP or MATRIX). Case 25 should still report important-for-accessibility as 2. A simple instrumentation or Robolectric check on a few cases would be enough to catch a typo such as WRAP_CONTENT slipping in.